The coroutine error handlers in app.util2 are hard to read. IntervalFlowErrorHandler and its siblings extend an opaquely named base class, take continuations through an unclear type, and override methods called g, p, h and k. A reader cannot tell that these are suspend lambdas whose entry point is invoke, whose body is invokeSuspend, and whose create step builds a fresh instance. I want these classes to use the standard Kotlin coroutine names, for types and for overridden methods, so that maintainers can follow the control flow and match it to the Kotlin source it came from. Behaviour must not change.

IntervalFlowErrorHandler is a three-argument suspend lambda. It extends of.i_2 and implements tf.q_2. Its g method casts the collector, throwable and continuation. It builds a new instance holding the first two and calls p with if_.b0_2.a. The p method is the body: it never suspends and hands the collector and a message to androidx.biometric.y_2.l. The annotation on the class already says m = "invokeSuspend". The pattern of arity passed to super, a fresh instance per call, and a unit-valued resume all marks of.i_2 as SuspendLambda, mf.d_2 as Continuation, g as invoke and p as invokeSuspend. The problem is purely naming, and it spreads across several files.

I am renaming in place and not wrapping or aliasing, because the types and methods are overrides. A wrapper would leave the obscure names in the signatures readers actually see. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, its constructor and invoke will use kotlin.coroutines.Continuation, and invoke and invokeSuspend will replace g and p. The header comment must be updated to the new names too.

The same renaming has to happen in TickerFlowErrorHandler and in LauncherResultCollector, where h becomes invoke and k becomes create. Unit-typed generics (if_.b0_2 to kotlin.Unit) change in ValueChangeListener, BaseListAdapter and the counter actions. ValueChangeListener's call to g also becomes invoke. Other callers of the old names probably exist elsewhere and still need a search.

I am leaving the if_.b0_2.a argument passed into invokeSuspend and the nf.a_2/ba.i_2 calls untouched here. I am also keeping the null-message behaviour described in the comment. A test should check two things. Invoking the handler with a collector and a throwable reaches y_2.l with the same collector and the expected message, including a throwable whose getMessage is null. Two invocations should also not share collector or cause fields.